Leaving a screen while a network request is still in flight can crash the app. When the response comes back after the fragment has been detached from its activity, the callback keeps running and touches UI and context. Late responses should be ignored quietly instead of crashing.

In DayMeals, the Volley onResponse callbacks for the meals list, the saved meals list and saving an item for a day each dismiss the progress dialog. They then log the response and go straight on to parse it and update the screen. Nothing checks that the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null, and any later use of context, toasts, adapters or views fails. The same pattern repeats across the other fragments that make requests.

The smallest fix is an early return when getActivity() is null. I put it right after pd.dismiss() so the dialog still closes either way. Where a callback has no dialog, the check goes first. I prefer this to cancelling requests by tag in onDestroy/onDetach, because it needs no request bookkeeping in every fragment. Error listeners probably need the same check and still need a look. A test should detach the fragment before delivering a response and assert that there is no crash and no UI work.